The company messages screen is out of step with the rest of the app. It no longer builds against the current resource package, the relocated recycler helper, or the base fragment and data manager. There is also a visible problem: every time the screen restyles itself, the "new message" button is hidden, so attendees can never start a conversation with a company. The screen should compile again and show that button styled like other buttons. It should keep the login checks it has today, and it should still reload its message list when a refresh event arrives.

Today `CompanyMessagesFragment` refers to things the neighbouring fragments are also dropping. It imports `R` from `io.aida.plato.app` and `RecyclerViewHelper` from `util.ui`. It reads the current level through a field called `level5`, which is an unclear name, and gets the attendee via `dataManager.getAttendee()`. It overrides `onEvent(ComponentEvent)` and styles itself through the static `ViewStyler`. The sibling fragments, the timeline, slot selection and meeting confirmation screens, are moving to the same set of names. They use `R` from `io.aida.plato.org7e939362deb34b5289f4c1a50c549cf7`, `util.recycler.RecyclerViewHelper`, a `level` field, `dataManager.getCurrentUser()`, `onRefreshEvent` and an instance `theme`. So `StarterFragment` and the data manager probably expose only those names now, and this fragment has to follow.

The user-facing bug sits in `refresh()`. After styling the view it passes `newMessage` to `ViewStyler.hide`, and the comment says this happens on every styling pass. The button is therefore hidden whenever the fragment refreshes, even though `setupViews` gives it a click listener. That listener runs a second login check and opens `NewCompanyMessageModalActivity`. Hiding it cannot be deliberate. The fix is to style the button instead of hiding it, using `theme.style(getView())` followed by `theme.styleButtons` on a list that holds `newMessage`.

I am doing a straight rename rather than adding local aliases or a shim that maps the old names to the new ones. The other fragments are being moved the same way, and a shim would leave two vocabularies alive in one package. Every use of `level5` becomes `level`:
- the `CompanyMessageClient` constructor
- the `LoginGate.requireLogin` call at click time, together with the comment that names it
- the `"level"` extra put into the intent
- the `CompanyMessagesAdapter` constructor

Renaming `onEvent` to `onRefreshEvent` matters most. If the base class now dispatches through `onRefreshEvent`, an override still called `onEvent` would either fail to compile or quietly never run, and the list would stop reloading on component events. I need to check whether `StarterFragment` marks it abstract or provides a default.

For edge cases, the first login gate in `onReady` still guards `listMessages`, and the `null != company` check stays as it is. So a fragment opened without a `company` argument still skips loading. `getCurrentUser()` must return an `Attendee` for the existing `final Attendee attendee` declaration to compile. I should confirm that in the data manager, along with the fact that `theme` offers `styleButtons` taking a list of views.

Tests should pin down three things. First, after `refresh()` runs, `newMessage` is visible, not gone. Second, delivering a `ComponentEvent` through `onRefreshEvent` triggers `onReady` and a fresh `listMessages` call. Third, clicking the button launches the modal with the same `level` and company JSON the fragment holds. A compile of the whole module will show whether any other screen still uses the old names.